The back progress animator takes already-built BackEvent objects, but the system delivers back gesture progress as BackMotionEvent. Each caller must convert the event first, and that duplicated work can drift. The animator should accept what the system sends and handle the conversion itself.

Right now onBackStarted and onBackProgressed both take a BackEvent. onBackStarted stores the ProgressCallback and hands the event to onBackProgressed. That method keeps the event in mLastEvent and forwards it to the callback if one is set. The system gives us android.window.BackMotionEvent, so whoever feeds this class must build the BackEvent before calling in. I want the animator to take the BackMotionEvent directly and convert it once, inside onBackProgressed, using BackEvent.fromBackMotionEvent. onBackStarted still just delegates to onBackProgressed, so the conversion happens in a single place.

The rest of the class keeps working with BackEvent. mLastEvent and the callback's onProgressUpdate stay on that type, so anything that listens for progress is untouched. Only the callers change. Every place that calls onBackStarted or onBackProgressed needs a look, because it should now pass the raw motion event instead of converting it first. A test should send in a BackMotionEvent and check that the callback receives a BackEvent whose values match, both on start and on each later progress call.